Several helpers use meaningless parameter and local names such as stringHashMap, next, length0/length1, T and strings. These make the code harder to read and review. The names should say what the values are (headers, width/height, permissions, class type) while every behaviour stays exactly the same.

In HeaderInterceptor, when an iHttpHeader implementation is configured, the code fetches a HashMap from getHeaders(chain). If that map is non-null, it iterates the entries and calls builder.addHeader for each key and value. The local names stringHashMap and next describe the type and the iterator step, not the meaning. Renaming them to headers and header tells a reader that these are request headers. The same problem shows up elsewhere: FaceImage.loadResized takes length0/length1, GsonUtil.fromJson names its Class parameter T and shadows the type variable, and PermissionManager uses strings for permission names. Those get matching renames, and the GsonUtil javadoc @param follows its parameter.

This is purely a rename. I keep the explicit Iterator loop rather than switching to a for-each, so the control flow stays identical and the review stays trivial. The null checks and the pass-through when there is no implementation or no map stay unchanged. Because Java parameter names do not affect callers, no call sites need touching. No new test is needed, though existing tests should still pass.